Several job tests reset ClickUtils' fast-tap guard before a tap, each by copying the same reflective block, and each resets only one guard field. A tap can still be dropped by the other guard, depending on which tests ran before. Every test should get its tap through dependably, with no duplicated setup.

In the save test of MoreScreenJobsTest, I currently zero ClickUtils' lastDoubleClick field by reflection and then idle the main looper for a second. WalletJobsTest and PersonPagesJobsTest repeat the same four lines, some for lastDoubleClick and some for lastClick. The guards drop a tap that falls within 0.5 s of the last one (1 s for the double-tap guard), and the clock restarts across tests. So a field left over from an earlier test can silently drop a tap. Each copy resets only the field its author had in mind, which is fragile.

I'll put one helper, letTapsThrough, in JobsTestBase. It zeroes both lastClick and lastDoubleClick and then idles for one second. Every call site then shrinks to a single line, and it no longer matters which guard a given button uses. Idling one second covers the longer of the two windows. The reflection imports in the test classes may become unused; that still needs a look. The tests should show that each tap goes through whatever ran before it.